The hook image view annotates its nullable parameters with a short, unclear annotation, `@ac`, imported from `android.support.annotation`. Other parts of the project use similar single-letter annotations. The code should use the standard nullability annotations so that its intent is readable and tooling can check null handling.

Right now `Activity423HookItemContentPopupImageView` marks the `AttributeSet` in its two-argument and three-argument constructors with `@ac`. It does the same for the listener it takes in `setOnClickListener`. It imports that annotation from `android.support.annotation`. The name says nothing. `setOnClickListener` wraps whatever it gets in a `ClickDelegate`, including null, so the parameter really is nullable. The constructors' `AttributeSet` is nullable too, since views built from code get none. So `@Nullable` is the right meaning. I'm swapping in `android.support.annotation.Nullable` and leaving the behaviour exactly as it is. Only the annotation and its import change.

The same clean-up applies across the project. Other files use `@ae` and `@ad` in spots where `@Nullable` and `@NonNull` fit, such as a fragment's `onCreateView` and a push receiver's handlers. I have to read each use and pick the correct annotation rather than map letters blindly, because different letters can stand for the same meaning in different files. After the swap I should confirm that no import of the old single-letter names is left. No runtime test is needed, but the project must still compile.